In getRecentPhotos, the local variable that holds the cursor column index for MediaStore.Images.Media.DATA is named indexDate. That reads as though it points at a date column, which misleads anyone reading or changing the loop. Rename it so it says which column it actually refers to.

In getRecentPhotos, the cursor index for MediaStore.Images.Media.DATA is stored in a variable called indexDate, and the loop reads imagePath through it. DATA is the file path column, not a date. A reader could easily assume the index refers to a date-added or date-taken column, especially since this function is about recent photos and is probably ordered by date. I'm renaming it to dataIndex so the name matches the column constant it is built from. The SIZE lookup still calls getColumnIndexOrThrow inside the loop. I'm leaving that as it is so this stays a pure rename with no change in behaviour.

Nothing outside the function refers to this local, so only its declaration and its one use in getString change. The other files in this change still need a look to see whether they carry matching renames. Because behaviour is identical, any existing test that checks the function returns only existing, non-empty image paths should still pass. No new test is needed.